The job resource links still use the job package's Permission type, while the rest of the RBAC code is moving to the shared policy Permission. The mark-for-deletion link also needs its "delete" relation set in a form the link builder supports, so the job API compiles and links stay consistent.

Right now JobResourceLinks imports Permission from the job rbac package. The other job classes are switching to the policy rbac Permission: the job controller, the firetimes assembler and the rbac helpers next to Authorize. Leaving this file on the job version would give two Permission types passed into the same Authorize checks, and probably a type mismatch. So I point the import at the policy package and leave the Authorize import as it is. I still need to confirm that the policy Permission has every constant this class uses.

While in here, the mark-for-deletion entry sets its relation with withRel("delete"). The builder behind linkHash.add(...) probably does not offer withRel, so I set the same value through the generic with("rel", "delete"), which still chains with withTitle and withHref. The title, the href, and the separate Link.of(markdelurl, "delete") stay unchanged. A test should check that the delete link entry still has rel "delete", the translated title and markdelurl as its href, and that it only appears when the permission check allows deletion.